The push-notification service classes are hard to read: one spells out the fully qualified Firebase base class, another keeps a needless temporary before returning, and others use vague names or odd forms. They should be tidied for readability, with no change in behaviour.

ESchool_FCMService names its parent as com.google.firebase.messaging.FirebaseMessagingService in full. Its sibling services already write the simple name FirebaseMessagingService. In the image download helper, the result of BitmapFactory.decodeStream(input) goes into myBitmap, which is used only to be returned. I will use the simple class name and return the decode call directly. For the simple name to compile, the file must import com.google.firebase.messaging.FirebaseMessagingService, and the header lines I have do not show that import. I need to check it is there or add it. Returning directly changes nothing: a null from a failed decode still comes back as null, and exceptions still reach the existing catch.

The same tidy-up covers the other services. The onNewToken parameter becomes token. getSystemService should take Context.NOTIFICATION_SERVICE instead of this.NOTIFICATION_SERVICE. The GcmBroadcastReceiver variable newdate holds the message, so it becomes message. The temporary times in GcmIntentService is folded into the id cast. None of this alters logic, so a compile and the existing notification flow are enough to confirm it.